The SVIP purchase path in the Google Pay repository code does not build, because it calls product lookup and order creation helpers that it cannot reach from outside the repository class. SVIP purchases need to work again: first confirm the product with Google Play, then create the server order, then start the billing flow, without changing that order.

The `svipProcessPurchases` extension on `GooglePayRepository` calls a bare `queryProductDetails(queryProductDetailsParams)` and `createOrder(priceId, productId)` as if they were members of the repository. The repository keeps `billingClient` and `vipService` private. Its own helpers, such as the private `queryProductDetailsResult` and a `createOrder(productId, priceId, specialPriceId)` that forwards to the wallet service, are either not reachable from an extension or do not match this call. So these calls probably do not resolve. The neighbouring extensions are moving from getter calls to direct property access, and I want this file to follow the same pattern. So I make `billingClient` and `vipService` internal. Then I call the suspending `queryProductDetails` from the billing KTX artifact on `billingClient` (it needs its import), and call `vipService.createOrder(priceId, productId)` directly. I prefer this to adding forwarding wrappers on the repository.

The sequence itself stays the same. The lookup runs on `Dispatchers.IO`, and both the response code and the product list are checked before the order is created, so an unknown product never leaves a server order. I still need to confirm that the argument order of `VipService.createOrder` is priceId then productId. A test should pin down two things: no order is requested when the lookup fails or returns an empty list, and the billing flow launches only after a successful order.